MoveDeskItemPreActivity still gets the running launcher through Global.getLauncher(). The rest of the codebase is moving to a single dedicated holder for the launcher instance. This screen should get it from that same place, so there is one agreed way to obtain the launcher and Global's launcher accessor can eventually go.

Right now, when MoveDeskItemPreActivity sets up its drawables and operation counters, it stores Global.getLauncher() in its launcher field. Other classes are being written against LauncherHolder.getLauncher(), for example the top menu, the base menu, the reset and restore listeners, and the app widget opener. The reset and restore listeners and the app widget opener check that call for null before using the result. To line this activity up with them, I only swap the import and the one call site. A larger rework of how the activity reaches the launcher is out of scope.

One edge case needs care. In the other classes, LauncherHolder can return null, for instance while the launcher restarts. The existing uses of launcher further down this activity probably assume it is non-null, as they did under Global. I should check whether Global and LauncherHolder are backed by the same instance, so that behaviour does not change. A test should open this screen with the launcher running and confirm it gets the same launcher as before.